The add-pet screen keeps the list of pet types from the category API in a field called `breedOptions`, and the click listener for the pet-type picker reads it under that name. The list holds pet types, not breeds, so the name misleads anyone reading or extending the screen. It should be renamed to match what it holds, with no change in behaviour.

CategoryParser reads the category response. When "status" is true, it builds a Category for each item in "data" and appends it to the fragment's `breedOptions`. AddPetFragment clears that list before making the API call. PetTypeClickListener passes the same list to the picker it opens under the `R.string.pet_type` title. So this list feeds the pet-type selector, and calling it "breed" invites confusion, for instance if a real breed list is added later. I'm renaming the field to `petTypeOptions` rather than adding a wrapper or alias. It is a plain `@JvmField` on the fragment, and its few users are easy to update together.

Because the field is a Kotlin `@JvmField` read from Java, every Java caller has to change at the same time or the build breaks. That means updating the declaration and the `clear()` call in the fragment, the read in PetTypeClickListener, and the append in CategoryParser, plus the parser's doc comment and the comment about a false status. I should still search for any other `breedOptions` references. Behaviour stays the same, including the outer catch that stops on a missing "id" and keeps the entries already added. A test should confirm that a true-status response fills `petTypeOptions` and a false one leaves it unchanged.